The glucose pie chart screen misbehaves in two ways. When a period has no after-meal or no before-meal readings, the shares for that pie are computed as 0/0. Each share is NaN, and that NaN reaches the PieView drawing. The percent labels only read "0%" because the int cast happens to turn NaN into 0. Separately, the three-month tab reports an 85-day span while it loads 84 days of data. Empty groups should show clean zero shares, and the span should match the data.

At the moment the after-meal ratios x, y and z are computed as a2/a, al2/a and am2/a. The before-meal ratios m, n and l are b2/b, bl2/b and bm2/b. Because a and b are floats, a zero count does not throw. It produces NaN, and that NaN goes straight into the two PieView constructors. The percent labels look fine only because (int) of NaN is 0. The pie drawing code gets NaN sweep values, and what it does with them probably needs a look. I would rather guard at the source than depend on the cast. When a is 0, all three after-meal ratios become 0. When b is 0, all three before-meal ratios become 0. Each pie is guarded on its own count, so one empty group does not blank the other. The comment about the cast no longer needs to mention NaN, only the truncation that makes three equal thirds show 33% each and sum to 99%.

The three-month case sets periodOffset to 84 but periodDays to 85, while listByPeriod is called with 84. I'll make periodDays 84 so it matches. The same NaN pattern and the same 85 appear in the other ChatPieActivity variants, so they get the matching fix there. A test should check that the PieView inputs and labels are 0 rather than NaN when one group is empty while the other group still shows real shares. It should also check that the three-month tab sets periodDays to 84.